Launching a coroutine goes through several helpers that do the same thing under different names: zi.z, CommandRunner2.launch, CoroutineLauncher.launch, and zi.F / CoroutineHelpers.runOn for switching context. This makes call sites hard to read and to search for. Every fire-and-forget launch and context switch should go through one clearly named entry point. Behaviour, including dispatcher choice and launch options, must stay the same.

In this view model, each background action goes through zi.z. That covers the launch after holder is assigned, the disconnect and connect handlers, and the list update that runs on Dispatchers.getDefault(). The arguments are the scope from w21.o(this), an optional dispatcher, a null, the suspend lambda, and a trailing int. That int is 3 when no dispatcher is passed and 2 when one is. It looks like a default-argument mask, so the helper is probably a plain launch wrapper. Other classes reach the same helper as CommandRunner2.launch or CoroutineLauncher.launch, and the withContext-style call appears as zi.F or CoroutineHelpers.runOn. I am folding all of these into one Coroutines holder with launch and withContext. I am not inlining kotlinx builders at each site, because that would change the mask handling and risk subtle differences.

Here I only swap zi.z for Coroutines.launch. Every argument stays exactly as it is, so the mask, the Dispatchers.getMain() choice in the connection handlers and the default dispatcher for the list update are unchanged. The unused dispatcher locals and the oddly worded comment also stay. Imports, and the other files in MainActivity, VpnController, ConnectionsViewModel and the Kotlin continuation, need the same rename. I still need to check that no caller depends on the old names before removing them. A test should confirm that onConnected and onDisconnected still run their work on the main dispatcher, and that the list update still uses the default dispatcher.